In TrainStation and the other fragments, the field holding the activity's action bar is named `ActionBar`, the same as its type. That makes reads like `ActionBar.DISPLAY_SHOW_HOME` confusing and breaks Java naming convention. Rename the field consistently in every fragment, with no change in behavior.

TrainStation declares a field `ActionBar ActionBar`. In onCreateView it assigns `getActivity().getActionBar()` to it, then calls setDisplayHomeAsUpEnabled, setDisplayOptions and setCustomView on it. The flag arguments are written as `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM`. With the field shadowing the type name, a reader cannot tell whether those are static constants on the class or accesses through the field. They probably resolve the same either way, but the code reads ambiguously. I'll rename the field to lowerCamelCase `actionBar` and update every instance call. The constant references stay qualified by the type `ActionBar`, which now clearly means the class.

The same pattern appears in MainScheduleDetail, MainFare, MainMaps, MainSchedule, MainRouteMap, MainTwitter and MainRealMonitoringList. I'll rename the field in each, including the uses inside onStart methods, so that none keeps the old name. MainSchedule and MainTwitter pass a raw `10` to setDisplayOptions. I leave that as it is, since this is a pure rename. No test is needed beyond a successful compile and the screens showing the same action bar setup as before.